The speech player's cache lookups and writes still go through the old generic query, update and insert calls on the speech-synthesis DAO, so the intent at each call site is unclear. Cached audio should be found by its spoken text. A cache hit should be counted as a use. A newly synthesized clip should be saved as a cache entry. Playback and caching behaviour should stay the same.

Today synthesizeAndPlay looks up a cached SdkSpeechsynthesis with query(token). If the record exists and its file under StoragePaths.speechPath is on disk, it plays the file and then calls update(speechsynthesis), which the comment describes as updating the cache record after a hit. After a fresh synthesis it builds a new record with the text, file name, current time and a count of 0, and calls insert. Those generic names hide what each call is for. I'm switching to intent-named DAO methods: findByText for the lookup by spoken text, incrementUseCount for the hit, and save for the new entry. The record's fourth constructor argument of 0 is probably the use count, but I still need to check that.

The DAO has to offer these three methods. Any other callers of query, update and insert still need a look before the old names can go. The control flow here does not change. A record whose file is missing still falls through to synthesis, and the entry is still recorded whether or not the file write succeeded. A test should pin down that a hit plays the cached file and raises the stored count by one, and that a miss saves a new entry with a count of 0.